The login factory refers to the Facebook SDK's login manager and callback manager through the unclear names x_2 and j_2. That makes the casts and the createPresenter signature hard to read and easy to mix up. They should read as the SDK's real types, with behaviour unchanged.

Right now get() pulls five untyped values from providers and casts each one to the type that createPresenter expects. Two of those casts go to x_2 and j_2, which are imported from com.facebook.login and com.facebook. From the parameter names facebookLoginManager and profileTracker, and from their packages, these are probably LoginManager and CallbackManager. The comment already warns that a wrong pairing fails only at get() with a ClassCastException. With opaque names, nobody reading the code can check that pairing.

I'm changing the imports, the two casts, and the static createPresenter signature to use LoginManager and CallbackManager. The argument order and the other three casts stay as they are. I'm leaving the parameter names (profileTracker, sessionManager and the rest) alone, even though they don't match their types, so this change stays a pure type rename.

Any other caller of createPresenter, and SignInViewModel's constructor, probably still names the old types and needs the same update. I also need to check that the SDK classes resolve on the classpath. A test should build the presenter through get() with real LoginManager and CallbackManager instances and confirm that no cast fails.